Dragging onto the delete zone and the dock triggers the wrong reactions at the wrong moments. As the handlers are named now, entering the delete zone resets its look, merely moving over it marks the item as dropped, and a real drop only stops the workspace scroll. The dock misbehaves the same way. Each drag phase (enter, over, exit, drop) should trigger the reaction that belongs to it, so highlighting, gap previews and deletion all line up with what the user does.

In BaseDeleteZoneTextView each handler's body sits under the wrong DropTarget method name. onDrop stops the workspace scroll animation, which is entry work. onDragExit is an empty final method, which fits "over". onDragEnter sets highlighted to 0 and clears the drag view's paint, which is exit work. onDragOver sets dropped, which should happen only on a drop. The dock has the same mismatch. Its per-move preview logic lives in onDragExit, and its comment even admits that "despite the name" it runs on every move. I will rename each method to match what its body does rather than rewrite the bodies. Changing how the drag controller dispatches would probably disturb every other drop target that already relies on the standard meanings.

The renames have to follow into the subclasses. In DeleteZoneTextView, the drawer-while-locked guard belongs with onDragEnter. The item-kind removal logic becomes onDrop, and its super call changes to match. MagicDockbar's logging override moves to onDragEnter. DeleteZonePostRunnable replays through onDragOver today and must call onDrop instead. The final modifiers move with their bodies, so I need to check that no subclass overrides a method that becomes final. The dockbar comments about states 3 and 5 should describe a gap closing after the item leaves. Tests should pin down four things: entering stops the scroll, moving leaves dropped false, exiting resets highlighted and the paint, and only a drop (including the replayed one) sets dropped.